The tab navigator in the book-recommendation comment index fragment imports its indicator and title-view types from odd packages (`indicator.LineIndicator`, `navigator.PagerIndicator`, `navigator.PagerTitleView`). Its sibling navigators have the same problem with types like `o4.b_2`. These types don't line up with the MagicIndicator `CommonNavigatorAdapter` these classes extend. The fragment should build its tabs against MagicIndicator's own types, so it compiles and behaves like the other tab screens.

In `BookRecommendCommentIndexFragment` the adapter extends MagicIndicator's `CommonNavigatorAdapter`. Yet `getIndicator` declares its return type as `navigator.PagerIndicator` and builds an `indicator.LineIndicator`. `getTitleView` returns `navigator.PagerTitleView`. What these packages are is unclear. The overrides have to match the abstract signatures in `CommonNavigatorAdapter`, which are `IPagerIndicator` and `IPagerTitleView` from the `abs` package. The concrete line indicator, in the `indicators` package, is `LinePagerIndicator`. So the fix is to switch the three imports, the two return types and the `LineIndicator` constructor call.

The body should stay as it is. It sets a 4dp `lineHeight`, `mode = 1` and a 3dp `yOffset`, and the title view is still a `BackgroundTitleView` with the gray and primary colours. This only works if `BackgroundTitleView` actually implements `IPagerTitleView`, so I should check that class. The property-style setters on `LinePagerIndicator` are probably fine, since other screens already use `lineHeight` that way.

I prefer using the library types directly over keeping local aliases. The same swap is going into `TabNavigator`, `ImageNavigator`, `ColumnHomeActivity` and the other navigators, and the whole codebase should agree on one set of types. Any remaining files that import `o4`/`p4` or the `indicator`/`navigator` packages need the same treatment.

A compile of the module is the main check. Beyond that, a test or a quick UI run should confirm that the indicator renders with the 4dp line at a 3dp offset and that the selected title picks up `tsj_colorPrimary`.